Several local variable and parameter names in the UI config loader mislead the reader. In the version check, the stored version is called `cur` and the server's version is called `exceptVersion`, so it is hard to tell which side is local and which is remote when reading the `VersionChecker.isNewer` call. The bearer-token helper uses a snake_case local name. The names should say what the values are and follow the usual Java naming style, and the behaviour must not change. This matches a cleanup of similar names across the app.

In the config check, the loader reads the stored `ViewVersionBean` from `SpUtils` under `key` and calls it `curBean`. It pulls its version into `cur`, which defaults to "0". The freshly fetched `bean`'s version goes into `exceptVersion`, which also defaults to "0". A download runs only when `VersionChecker.isNewer(exceptVersion, cur)` is true. Nothing is wrong with the logic. The trouble is that "cur" and "except" hide which argument is remote and which is local, so a reader can easily misread the argument order. I'm renaming them to `localBean`, `localVersion` and `remoteVersion`. The call then reads plainly as "remote newer than local", and I'm updating the Chinese comment to name `localBean`.

I'm only renaming, not restructuring. I'm keeping the "0" defaults, the `TextUtils.isEmpty` guards, the strict-newer comparison and where `versionKey` and `versionJson` are set. The comments there describe current behaviour: an equal version or a missing remote version keeps the local copy, and a failed download is retried at the next check. Those comments need to stay true. In `getBearerToken`, `access_token` becomes `accessToken`. The behaviour stays the same: "Bearer " plus the token, or "" if `getAccessToken` throws. The same helper in `StartupDataLoader` gets the identical rename so the two stay consistent, along with the other snake_case and vague names being cleaned up elsewhere.

These are local names, so no caller depends on them. The only risk is a missed reference or two arguments swapped by mistake. I'll re-read the `isNewer` call carefully. A test should still pin the version decision: a remote version newer by numeric parts, such as v1.10.0 over v1.2.10, triggers a download. An equal version, or a blank remote version, does not.